When the caller gives no log level, SpeechSdk init falls back to a bare `4` passed to LogUtil.init. Nobody can tell which level that means without looking it up. The fallback should read as a named log level, with logging behaviour exactly as it is now.

In the SpeechSdk init path, a non-zero params.getLogLevel() is passed straight to LogUtil.init. Otherwise the literal 4 is passed. That number only means something if you know the logger's level scale. The same kind of cleanup is happening elsewhere: VivoAsrManager's withLogValue(2) becomes Logger.VERBOSE, and the engine-type and sample-rate literals get named constants. So I want the same treatment here.

I'll import com.vivo.speechsdk.base.utils.log.Logger and pass Logger.INFO in the else branch. The replacement only holds if Logger.INFO equals 4, so I still need to check that in Logger. If it doesn't, this quietly changes the default verbosity. I'm not adding a new constant in SpeechSdk, because the level belongs to the logging package. I'm leaving the zero-means-default check as it is. A test should confirm that init with log level 0 configures LogUtil at the same level as an explicit INFO.